The cloud lookup needs an app's signing certificate block, meaning the raw bytes of the first META-INF ".RSA" or ".DSA" entry in an APK. Nothing gives us that today. It should return nothing, rather than fail, when the path is null, no entry matches, or the file can't be read.

The utility class s_2 currently has only a private constructor among its visible members, with no way to pull the certificate block out of an APK. I will add a static helper, v(apkPath, suffix). It opens the path as a ZipFile and walks the entries in order. It takes the first entry whose name starts with "META-INF/" and whose upper-cased name (in Locale.US) ends with the suffix, and returns all of its bytes, read in 8192-byte chunks. Upper-casing the name means a lower-case ".rsa" still matches, provided the caller passes ".RSA" or ".DSA" in upper case. Using ZipFile from java.util.zip keeps the helper independent of any Context or PackageManager, so it works on any file path.

A null path returns null. So does an IOException, for example when the file is missing or is not a zip. Having no matching entry also ends in null. The zip and the entry stream are both closed through try-with-resources. A test should check several things: the first matching entry wins; matching ignores case; the suffix must be at the end of the name; entries outside META-INF are ignored; and a bad path gives null.